Two rendering problems need fixing. First, the scaffold layout keeps using a stale layout when only the bottom bar / middle slot content changes. It keeps showing the old content until some other parameter changes, because that lambda never counts toward recomposition or cache invalidation.

Second, the overlay path builds a fresh modifier object each time instead of the shared empty modifier. That object is not the standard empty modifier, so it can behave differently or defeat equality checks.

The wanted outcome: changing any scaffold slot lambda updates the layout, and the overlay gets the standard empty modifier.

In the scaffold composable the change mask `i2` is built from `changedBoolean`, `changedInt`, `changedInstance` and `changedObject` checks for every parameter except `composableLambda3`. Its two-bit slot (16384 changed, 8192 unchanged) is simply skipped, so bits 0xe000 stay at whatever the caller passed in `i1`. `i3` then decides whether to rebuild the remembered `ScaffoldMeasurePolicy`, and it tests every other slot but not 0xe000. Yet `composableLambda3` is passed into the policy's constructor. So a new lambda instance leaves the old policy cached, which matches the stale-content symptom.

The fix follows the existing pattern. I add `h.changedInstance(composableLambda3) ? 16384 : 8192` into `i2`, and add `(i2 & 0xe000) == 16384` to `i3`. I use `changedInstance` rather than `changedObject` because the neighbouring lambdas `action`, `action2` and `action3` all use instance comparison. `changedObject` is used only for `contentWindowInsets`. The skip check further down probably looks at the whole mask, so I need to check that the new bits don't break its expected pattern for an unchanged call. Bit 8192 is the "same" marker, as it is for the other slots.

In the overlay path, `renderOverlay` receives `new Modifier()` as its leading argument. Passing `Modifier.Companion` instead gives the canonical empty modifier, which is what a default leading Modifier parameter normally resolves to. The shifted flag arguments (`i15 << 3`) stay as they are.

A test should recompose the scaffold with only the middle lambda swapped and assert that the new content is laid out. A second recomposition with identical inputs should still reuse the remembered policy.